Several homework test classes each carry their own copy of the code that locates the homework tab on the main screen. Some of these are private helpers, and some are inline loops over the support fragment manager's fragments that look for HomeworkMainFragment. The copies have already drifted apart. One takes a FragmentActivity and another takes a MainActivity. The inline loops never fail when the tab is missing; they just click nothing. I want a single shared way for tests to reach the homework tab's view, one that fails clearly when the tab isn't there, so every test finds the tab the same way.

In this test class a private static tab(FragmentActivity) walks main.getSupportFragmentManager().getFragments(). It returns the view of the first HomeworkMainFragment and throws an AssertionError with the message "no homework tab" if there is none. Almost every test calls it, sometimes several times in one test, to get the news RecyclerView or to click top_btn1 through top_btn4. GradingTest has a nearly identical private tab that takes a MainActivity. HomeworkReportTest, HomeworkOverviewTest and HomeworkListTest don't use a helper at all. They loop inline and perform the click inside the loop.

The problem is duplication that has already diverged in behaviour. If HomeworkMainFragment isn't attached yet, the inline loops fall through silently. The test then fails later at host.next(...) with a confusing message instead of pointing at the missing tab. The two private helpers differ only in parameter type, so they are one idea written twice.

These classes already share a package-private Screens helper that holds logIn, row, count, dialog, choose and started, and each test statically imports from it. The natural home for the tab lookup is there, as homeworkTab, next to logIn, which already returns the MainActivity that the lookup works on. I'll move the throwing version, since its explicit AssertionError is the behaviour I want everywhere. I'll give it a FragmentActivity parameter so it accepts MainActivity and anything else hosting the fragment. Screens then needs the support Fragment, FragmentActivity and HomeworkMainFragment imports. I considered a base test class instead, but these tests already rely on static imports from Screens, and inheritance would add coupling for no gain.

In this file the private tab and its imports of Fragment, FragmentActivity and HomeworkMainFragment go away. Every call site switches to homeworkTab(main), and the static import is added. The same treatment applies to GradingTest, HomeworkReportTest, HomeworkOverviewTest and HomeworkListTest. The three inline loops each collapse to a single homeworkTab(main).findViewById(...).performClick(). In those files I remove only the HomeworkMainFragment import. Fragment is still used for the later loops over HomeworkListActivity's fragments, and HomeworkListTest still uses FragmentActivity in its generic bound. I need to check that each file still compiles with the imports that remain.

One subtlety is that the inline loops would click every matching HomeworkMainFragment, while the shared helper returns the first match. That should be equivalent, because the main screen probably has one homework tab. If it ever had more, the first-match rule is the sensible one. The helper must be called after host.waitForText has confirmed the tab rendered, because fragment.getView() can be null before the view is created. Every call site keeps that wait in front of it. Repeated calls within one test re-query the fragment manager each time, which is fine and matches what the old private helper did.

No new test is strictly needed, since the existing tests exercise the helper through every entry point: the news list, the top buttons, and the quick-grade dialog. What the suite should keep pinning down is that behaviour is unchanged. The news count stays 12, the row and button targets still start the same activities with the same extras, and the toasts still read the same. The old inline-loop tests gain one improvement: a missing homework tab now fails immediately with "no homework tab" instead of somewhere further down the test.